The "my games" tab fragment carries Java-style leftovers that make it harder to read than it needs to be: an untyped view lookup followed by a cast, a local variable that just re-reads the list view, a throwaway variable for the row background shape, and an explicit Serializable cast when handing the clicked game to the details screen. I want this class tidied into idiomatic Kotlin, in line with the cleanup going through the other screens, with no change in behaviour: same delete-button wiring, same long-click marking, and the same game opened on tap.

Today onCreateView looks up ibtnMeuJogoDelete as a plain View and casts it to ImageButton before attaching the click listener. onStart copies the fragment's listView into a local of the same name before setting CHOICE_MODE_MULTIPLE. When a marked row is unmarked on long click, it builds the shape into a variable s only to assign it to rlInterno.background on the next line. onListItemClick fetches the adapter item as objeto, casts it to Jogo in a second step, then puts it into the intent with an explicit "as Serializable" cast, which is the only reason java.io.Serializable is imported.

I'll use the typed findViewById<ImageButton> call, drop the shadowing local so listView refers to the fragment property directly, assign getListShape straight to the background, and collapse the click handler into one cast to Jogo with clearer names (jogo, intent). Each step keeps behaviour as it is: the same view is found, the same shape reaches the same row, and the "jogo" extra still carries the clicked object. The one place that needs care is putExtra. Without the cast, Kotlin chooses the overload from Jogo's own type. Since the current cast compiles, Jogo probably implements Serializable, but I still need to check that it does not also implement Parcelable, because then the Parcelable overload would win and DetalhesDesdobramentoSalvoActivity, which probably reads the extra as Serializable, could stop finding it. I also need to confirm nothing else in the file uses Serializable before deleting the import.

The long-click body, including itemSelecionado handling and getColorByTipo, stays as it is apart from the inlined shape. No test targets this fragment directly. What matters is that tapping a saved game still opens the details screen with the same game and that long-click marking and unmarking still swap the row background correctly.